Some names in the audio cache service don't match what they hold. In the handler for the loader's "loaded" broadcast, the value read from the FILENAME extra is called a URI, even though it is a plain name in app-private storage. The method that sends the "deleted" broadcast does the reverse: its first argument goes out under the FROM_URI extra but is called a file name. This is easy to misread when tracing cache merges and deletions. The names should describe what each value is, and behaviour must stay exactly the same.

In the receiver's onReceive, the LOADED branch reads the FILENAME extra into a local called fromUri. That local is then used everywhere in the branch. It is compared with currentFile and pendingFile, and passed to findCache, getFileStreamPath, markNotFound, caches.remove, switchCache and broadcastLoaded. The comment beside getFileStreamPath says outright that the loaded file lives in app-private storage under the same name, so this value is a file name and not a URI. Further down, broadcastDeleted takes a parameter called fileName and puts it under the FROM_URI extra, next to TO_PATH. The two names are effectively swapped between the places that produce these values and the places that consume them.

The problem is only readability, but it costs something. Anyone following a merge-and-delete through the code sees "fromUri" handed to getFileStreamPath and has to stop and ask whether a URI is being turned into a path. Then they reach broadcastDeleted and see a "fileName" sent out as a URI. Listeners for the DELETED broadcast read FROM_URI, so the parameter should carry that name. That way, whoever calls broadcastDeleted knows what the receiving side expects.

My plan is to rename the local to fileName throughout the LOADED branch and rename the broadcastDeleted parameter to fromUri. I considered the other obvious fix, which is renaming the intent extras to match the variables. I'm not doing it. The extra keys are a contract with the loader and with whatever listens for the broadcasts, so changing them would touch other components and could break receivers I haven't checked. Renaming local identifiers keeps the wire format identical and the change confined to this file. Nothing else in the logic changes: the conditions, the redundant length checks, the order of the calls and the broadcasts all stay as they are.

There are a few things to check before renaming. First, the receiver is an inner class of the service, so I need to confirm there is no field or other variable named fileName in scope that the new local would shadow. If there were one, a reference that used to reach the outer member could silently bind to the local. The same concern applies, less likely, to a member named fromUri inside broadcastDeleted. Second, the callers of broadcastDeleted pass their arguments by position, so they need no edits. Still, it's worth a look at what they actually pass as the first argument. That tells me whether the new name really describes it or whether the mismatch simply moves to the call site.

The same clean-up fits a neighbouring spot. In the audio service, onTrackUpdate's second parameter is called length, but the doc comment says it is the position reached in the track, and it is sent as SEEK_POSITION. I'll rename it to position there and in the soundboard subclass's empty override, so the signatures agree. The override is final and has no body, so nothing else depends on the name.

Because behaviour must not change, tests should lock down the observable contract rather than the names. A LOADED broadcast with merge-and-delete unset, whose FILENAME equals the current file, should produce a LOADED broadcast for that same name and clear pendingFile when it matches. A call to broadcastDeleted should emit its first argument under FROM_URI and its second under TO_PATH. The position passed to onTrackUpdate should come out unchanged as the integer SEEK_POSITION extra. If these pass both before and after the rename, the change is purely cosmetic, as intended.